The follow-hello content settings fragment still calls `ToastUtils.V` for its toasts and imports `DensityUtil` from `shared.base.android.util`. Neither matches the utility APIs the rest of the app is moving to. The fragment should call the standard, readable toast method and take `DensityUtil` from the project's shared utility package. The visible behaviour should stay the same: short toasts carrying the same messages.

In `TimFollowHelloContentSettingFragment`, every save, update and reset callback reports through `ToastUtils.V`. The first shows "保存成功" on success, and each shows `info.message` otherwise. Other screens such as `OrderDetailsFragment`, `SwitchAccountsManager` and the spring dialogs are being moved off opaque one-letter calls (`ToastUtils.V`, `ToastUtils.b`, `c1.b`) to `ToastUtils.showShort`. `DensityUtil` is being consolidated under `app.util`. If this fragment keeps the old names, it is left depending on APIs that probably no longer resolve once the surrounding code settles. So I switch its `DensityUtil` import to `app.util.DensityUtil` and replace each `ToastUtils.V` call with `ToastUtils.showShort`.

I keep the scope to those two substitutions. The row update logic stays as it is: setting `speech_tm` and calling `notifyItemChanged(position)` only when the request succeeds. I assume `V` was the short-duration toast, because the other files make the same mapping. Otherwise `showShort` would quietly change how long the message stays up.

Whatever calls the fragment makes on `DensityUtil` still needs a look, to confirm the method names and signatures exist in `app.util.DensityUtil`. A manual check should confirm three things: the success toast appears after saving, server error messages still surface on failure, and an edited row refreshes in place.